The two sound-guard booleans in the main game view are named `soundbool` and `soundsimple`. The names don't say what either flag is for. One marks that a piece move has happened and the push sound should play once the touch handling finishes. The other makes sure the level-complete or level-failed sound plays only once per level. Anyone reading or changing the sound logic has to trace every assignment to work this out. The flags should get descriptive names, and game behaviour and sounds must stay exactly the same.

The view keeps two private booleans that control sound playback. The first, `soundbool`, is set to true when a piece is picked up in the touch-down branch, where sound 53 plays. It is set again in each directional branch that writes `selectnumber` into `tempGameMatrix`. Later in the same handler, a check of `soundbool == true` stops and replays sound 54, then clears the flag. The second, `soundsimple`, guards the end-of-level sounds in the draw path. When it is false, the completion branch plays sound 55 and the failure branch plays sound 56, each time only if `soundoff` is false, and then the flag is set to true. `resetGameLevel` clears both flags after calling `gameLevel()`.

The trouble is only in the names. "soundbool" says it's a boolean about sound, which the type already says. "soundsimple" says nothing at all. An existing comment near the completion sound has to explain the second flag, and that is a sign the name isn't doing its job. I'll rename the first to `pushsounddue`, since it means a push sound is pending for this touch. I'll rename the second to `endsoundplayed`, since it records that the completion or failure sound for this level has already fired. Its true state then reads correctly at the point where it is set.

I thought about merging the two flags, or replacing the pending flag with a direct call to the sound at each write. I won't do either. The pending flag collapses many cell writes in the directional branches into a single playback of sound 54 per event, and direct calls would replay it for every cell. The end flag is shared on purpose between the completion and failure paths. Merging them would change behaviour, and this work is meant to be a pure rename.

Every use has to change together. That covers the two field declarations, the pick-up assignment, each directional-branch assignment including the equal-row/equal-col case, the pending check and its reset, both end-sound guards and their assignments, the two resets in `resetGameLevel`, and the comment that names the old flag. Both fields are private, so nothing outside this class can refer to them and the rename stays inside the file. I'll still search the project for the old names to be sure no comments or reflective uses remain. I'll also leave `resetGameLevel`'s compact `endsoundplayed=false` spacing as it is, so the change stays minimal.

The edge cases are the same as before, because no logic changes. If `soundoff` is true, the end flag still gets set, so turning sound on mid-level won't replay the end sound. The pending flag is set at pick-up as well as in the branches, so the push sound plays even when no branch writes a cell. I'm only renaming, so I won't alter that.

Testing should confirm behaviour is unchanged. One piece move should trigger sound 54 once and leave the pending flag false afterwards. Completing or failing a level should play sound 55 or 56 exactly once across many draw frames. After `resetGameLevel`, the next level's end sound should play again. With `soundoff` set, neither sound should play but the guard should still latch. A compile check catches any missed code reference, because the old fields no longer exist.